The notice and notification request methods in ProfileRequests are named fetchProfileOne through fetchProfileSix. The names say nothing about what each call does, and none of them fetches a profile. Callers such as the news list and news detail screens cannot tell from the name whether they are loading a list, loading a detail or marking something read. The class comment also refers to these numbered names. Each method should be named after the endpoint it posts to, and every caller and comment should use the new names. Request behaviour must not change.

Each method in ProfileRequests follows the same pattern. It makes one nonce with CryptoUtils.generateRandomString and passes it to RequestBuilder.createHeaders. It then enqueues a postFields call against one Constants path and reports under an HTTPSTATUS value. Only the path really tells them apart: noticeListPath, noticeReadPath, notificationDetailPath, notificationListPath, noticeDetailPath and noticeReadAllPath. The numbered names hide this, so every reader has to open the method to learn which endpoint it hits. The class comment names fetchProfileTwo as the one call that does not report under FIRSTGETHTTP, which is only useful if you already know what "Two" is.

I'll name each method after its path. Reads start with "fetch" and writes to read state start with "mark": fetchNoticeList, markNoticeRead, fetchNotificationDetail, fetchNotificationList, fetchNoticeDetail and markAllNoticesRead. The notice/notification split matters because it matches how the screens branch: NewsDetailsActivity uses type "0" for messages and "1" for notifications, and NewsFragment makes the same choice. I could leave the names alone and add a doc comment to each method instead. That fixes nothing at the call sites, where the confusion actually happens. I'm keeping the class name ProfileRequests for now, because it is the type parameter of BaseFragment and BaseActivity in the screens, and renaming it would spread well beyond this task. The same numbered-name cleanup is happening in ConfigRequests, BindRequests and OrderRequests. Cross-references in their comments, such as OrderRequests pointing at BindRequests, have to use the new names too.

Callers have to change with the methods. NewsFragment calls the list methods and markNoticeRead. NewsDetailsActivity calls the two detail methods. I haven't found the caller of fetchProfileSix, the no-argument call that builds its body from SharedMapHolder.obtainMap, so I still need to search for it and any other uses. The compiler will catch them all, since the old names stop existing. The class comment about the five FIRSTGETHTTP calls should name markNoticeRead as the exception, and the SECENDGETHTTP note on that method stays as it is.

This is a pure rename, so bodies, paths, headers and statuses must not change. A test should pin down, for each renamed method, that it posts to the expected Constants path with the expected HTTPSTATUS. It should also check that the nonce used for the headers is the same one used for the body. That way a swap between, say, the notice and notification detail calls would show up, instead of hiding behind a correct-looking name.